When the server's list comes back with only the "todas->" hide marker and the ad manager's initializer has already answered, the splash screen can stay put instead of opening the main screen. The app should still move on to the main screen in that case, with the home list hidden, so users are not left on the splash with nothing to do.

Right now the marker branch in SplashActivity's filter callback hides the home list and refuses to navigate. It leaves navigation to the ad manager being loaded or to the initializer callback. OnInitialized and OnInitializedError only set canGoNow and call goToMain when loading_sec > 4 and gotted is false. If the initializer has answered before the marker arrives, nothing seems to call goToMain again, so the splash probably stalls. I want an initialized flag set in both callbacks, so the marker path can tell that the initializer already answered and go on. While I'm here, the timer and the callbacks can both see gotted == false, so goToMain becomes synchronized and checks gotted again. The once-per-second timer also cancels itself when gotted is set or the activity is finishing, so it does not tick on. MainActivity's single-shot Timer should cancel itself too, so its thread ends.

The test should pin down the late-marker case. It stops the normal server and binds a bare HttpServer on Server.PORT that answers ["todas->"]. It drives the splash to main and asserts that the next intent targets MainActivity and that HomeFragment.hideNow is true. In finally it stops the marker server, resets hideNow so later tests are not affected, and restarts the app.